The package-event path in UiHandler still goes through the app's private scheduler wrappers (WorkerPool, MainThread) and the old dialog and task classes. The codebase is moving to standard RxJava schedulers and the renamed types, so this handler should be brought in line.

For event 1000 or 1001, UiHandler builds an AppDeleteTask from the activity, the event code, the package name in message.obj and the value 8. It wraps the task in a DirectObservable, subscribes on WorkerPool.io, observes on MainThread.scheduler() and delivers the result to an AppEventHandler. The same pattern appears in the receiver's "changed" branch with event 1002. MainActivity now imports AppActionListener and the RxJava android schedulers. So the plan is to move this call site over too: build an AppActionListener with the same arguments, use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and point the BaseDialog import at app.base.

I am keeping the same constructor arguments and the same subscriber so that the only thing that changes is which classes and schedulers are named. The work still runs on a background thread and the result still lands on the main thread. I still need to confirm that AppActionListener really takes the same (activity, event, name, 8) arguments as AppDeleteTask, and that nothing else still imports the old scheduler packages. A test should check that events 1000 and 1001 still reach AppEventHandler on the main thread.